A MainPageItem created through the three-argument constructor (context, attrs, defStyle) has no child views. Calls such as setCircleImageResource then fail or do nothing. Also, a root background set with setRootBgDrawable stays hidden after an advertise has been shown and the tile goes back to its default view. Both problems should be fixed.

The three-argument constructor only calls super, so the child views (the circle image view, mIvMode, mIvRootBg and the rest) are probably never created or looked up. The other constructors most likely go through initControls. Any caller that passes a defStyle gets a tile with null fields. Making this constructor call initControls as well is the smallest fix and matches how the other paths set up the tile. I would rather do that than have one constructor delegate to another, because I still need to check that each one reaches initControls exactly once.

In initDefultView, advertise mode probably hides mIvRootBg. Returning to the default view restores mIvMode but not the root background. I show mIvRootBg again only if it holds a drawable, so a tile that never had a background stays without one. A Robolectric test should build the tile with the defStyle constructor, call setCircleImageResource, and check that the circle view is VISIBLE.